The two activities that handle e代送 order-detail replies switch on the bare numbers 66, 88 and 98. The meaning of each number is unclear, and nothing keeps the two screens in step with the protocol that sends them. The handlers should refer to the detail-request outcomes by name so they stay consistent and readable.

Right now EDaiSongDetailActivity's handler matches the message codes 66, 88 and 98. Code 66 shows the requestneworder_faild toast. Code 88, whose comment marks success, stores msg.obj as the EdsDeliverOrder and calls refreshUI. Code 98, marked as failure, shows the error string from msg.obj. OrderTakeoutDetailActivity repeats the same literals in its own switch. If the request protocol ever renumbers these outcomes, both screens silently fall through to the wrong branch, and a reader cannot tell 66 from 98 without the comments.

I'll name the three outcomes on RequestEdsDetailProtocol, since that class is probably what posts these messages, and reference those names from both activities. That keeps one source of truth, and a local constant per activity would not give that. The values must stay 66, 88 and 98 so behaviour is unchanged. They also have to be compile-time constants to work as case labels. I should check that they don't collide with the other cases in either switch. A test should send each code and confirm that each branch still runs.